In 16-bit PNGs that use a tRNS colour key, grayscale or truecolour, the wrong pixels become transparent or none do. Each 16-bit sample is handed on as its high byte, so the key must match that reduced value. 8-bit images must keep working.

For colour type 2, TransparencyChunk builds transparentRgb from byteAt(1), byteAt(3) and byteAt(5), the low byte of each two-byte sample. That is correct below 16 bits, where the value sits in the low byte. At 16 bits, though, a sample is passed downstream as its high byte, so the key has to use bytes 0, 2 and 4. The grayscale path has the same flaw: it always joins byteAt(0) and byteAt(1) into the full 16-bit value, which can equal an 8-bit high-byte sample only when byteAt(0) is zero. So I take the start offset from bitDepth and step by two for RGB. For gray I use byteAt(0) alone when bitDepth is 16 and keep the two-byte form otherwise.

Carrying full 16-bit samples through the decoder would be a much larger change, so I match the key to the reduced samples instead. One side effect is that distinct 16-bit colours sharing a high byte now match the key together. Tests should cover 16-bit RGB and gray keys whose high and low bytes differ, and confirm that the 8-bit results do not change.